The live test for the 我 (personal center) screen expects the product banner to be an ImageView and waits until it has a drawable. That assumption ties the test to one widget type and to how images load. The test should wait only until the banner is actually visible with a real size, then take the screenshot and click it.

The test looks up R.id.imgView_product in PersonalCenterSherlockFragment's view and casts it to ImageView. It then hides and shows the fragment until four things hold: the view is shown, its width is above zero, its height is above zero, and getDrawable() is non-null. The drawable check is the only reason the ImageView type is needed. It makes the test depend on the layout keeping that exact widget class, and on the image arriving before await gives up. If the banner's type changes, or its image is set in some other way, the test breaks or hangs even though the banner is on screen and clickable.

I'll declare the view as a plain View and drop the drawable condition. The visibility and size checks remain, so the test still waits for the product answer that arrives after the login check. The ImageView import then goes unused and should go. The later steps use only View methods: the screenshot of the host and performClick(). The test should show that the banner is reached, captured and clicked once it is visible with real dimensions.